The user profile screen has confusing local names. The address-picker callback calls its combined display text "exhibitionDistrict", even though it is simply the user's chosen address. The photo launcher uses an odd intent name. Rename both so the code reads clearly, with no change in behaviour.

In UserInfoActivity, photo() builds an Intent named int_img that opens TakePhotosActivity with "TakePhoto_type" set to 2, then starts it for REQUEST_IMG. onChooseAddress receives the three option indices, a combined string named exhibitionDistrict, and separate province, city and district values. It stores the indices and the parts in fields and puts the combined string into tvAddress. The name exhibitionDistrict is misleading on a user-info screen, since the nearby comment says it is just the picker's combined text. The name int_img is an unusual form for an intent.

I'll rename the parameter to address and the intent to intent, and touch nothing else. Parameter names are not part of the override signature, so the interface and its callers need no change. The extra key, the request code and the field assignments stay the same. There is no behaviour to pin down in a new test. At most I'd check that choosing an address still fills tvAddress and that the photo picker still opens.